Logging calls across the app use cryptic single-letter Timber methods (a, b, c) that hide the intended severity. Anyone reading or maintaining the code cannot tell debug from warning from error. Calls should use the standard, self-describing Timber level methods so each log's severity is obvious and consistent.

In VideoPlayerView, initNewPlayer logs its restoreSession flag and the measured size through Timber.a. The closed-caption handler logs event.active the same way. The error-code mapping's default branch logs "Unknown error code %s" through Timber.b. These names say nothing about severity. From how they are used elsewhere, a seems to be debug tracing, b is used for unexpected conditions, and c takes an exception as its first argument. So I map a to d, b to e and c to w. This is a straight rename. The format strings and arguments stay the same.

The same mapping has to be applied consistently in every other file that uses these calls: DownloadHelper, Settings, Bus, App, the response handlers and the rest. No call site should be left mixed. A few calls need care. One passes new Object[0]. One concatenates strings instead of using a format. One c call passes a format string rather than an exception, so its overload is worth checking after the rename. A test could capture output with a planted Timber tree and assert the priority, for example that an unknown error code logs at ERROR.